NonScorableMonitor still builds its collection scope with the app's own coroutine wrappers (CoroutineLauncher and the app Dispatchers/Job types). Other classes are moving onto kotlinx.coroutines directly. This monitor should do the same so it keeps working once those wrappers go away, with no change in behaviour.

At present the constructor calls EventChannels.launchIn on infoCardLambda. The scope it uses comes from CoroutineLauncher.scopeOf, with Dispatchers.background plus CoroutineLauncher.newJob(). The Job it gets back is stored in this.job, and per the comment stop() cancels it. The imports point at app.coroutines.CoroutineLauncher, Dispatchers and Job. The sibling controllers are being moved to kotlinx.coroutines the same way: PreDriveCheckListController maps background to Dispatchers.getDefault() and newJob to a plain Job. I follow that mapping, so the default dispatcher runs under a fresh non-supervisor Job, wrapped by CoroutineScopeKt.CoroutineScope.

The SupervisorJob variant used by the emergency handlers is not right here. This scope uses a plain new job. The Job type of the stored field probably becomes kotlinx.coroutines.Job through the import. I still need to check that stop() compiles against it and that SdkState is left as it is. A test should show that collection starts off the main thread and that stop() cancels the stored job.